The serializer for WebSocketChannelLeaveResponse, like several sibling serializers, builds its descriptor with kotlinx.serialization's internal plugin-only descriptor class and imports the library's UnknownFieldException. That ties hand-written code to unstable internals that can break on a library upgrade. The descriptor should be built only through the public descriptor-building API. It must keep the same serial name, the element names and order uid, route, event, content, and the same optionality: the first three optional, content required. Decoding and encoding behaviour must not change.

Today the descriptor is a PluginGeneratedSerialDescriptor created eagerly with `this` and an element count of 4. It then gets addElement calls that carry only a name and an optional flag, with no element descriptors. That class is meant for compiler-plugin output. The sibling serializers for Config, ActiveLanguages, LikeResponse and CreateMessageRequest's MessageData do the same thing, so I want all of them moved to one pattern. In that pattern each serializer uses buildClassSerialDescriptor with the same serial name. Each element takes its descriptor from childSerializers() at the matching index and keeps the existing isOptional value.

I make the descriptor `by lazy` rather than a plain initializer. It now calls childSerializers(), and the doc comment says entry 2 comes from the class's lazy $childSerializers array. Building it while the object initializes could hit an ordering or cycle problem, and deferring avoids that. Because of this, childSerializers() order must match the descriptor exactly, and entry 2 in particular has to stay where it is.

The class still implements GeneratedSerializer, which is internal API, so I add an @OptIn for InternalSerializationApi instead of dropping the interface. I remove the kotlinx UnknownFieldException import. The file sits in package app.serializers, and another serializer now imports app.serializers.UnknownFieldException. So the unqualified name probably resolves to that project-local class, but the deserialize branch that throws it needs a look.

A test should pin down several things:
- The serial name.
- elementsCount of 4.
- The element names in order.
- isElementOptional being true for indices 0–2 and false for 3.
- Each element descriptor equals the matching child serializer's descriptor.
- A round-trip decode still works, and input missing content still fails.